Pasting data into the import scheme dialog cannot tell two different situations apart. The manager reports the import as enabled exactly when the scheme has at least one type mapping, so "the application has not finished loading" and "the user has not filled out the scheme yet" collapse into one state. A paste made too early should ask the user to wait until loading is done. A paste with an empty scheme should ask them to fill it out. A complete scheme should open a preview of the pasted rows. The dialog tests should also cover this paste step (job 11).

Today `ImportSchemeManager.isImportEnabled()` returns `!scheme.typeMappings.isEmpty()`. Its `start()` and `dispose()` are empty, so the component has no notion of whether the host has actually started it. Any caller that asks "may I import now?" gets an answer about the scheme's content, not about readiness. For the paste button that matters: the "wait until loaded" message (`I18NKeys.waitUntilLoaded`) and the "fill out" message (`I18NKeys.fillOut`) need separate conditions, and right now one flag stands in for both.

The cause is that readiness and completeness share one predicate. I want `isImportEnabled()` to mean only "the host has started this component". I'll track that with a boolean that `start()` sets and `dispose()` clears. Whether the scheme is filled out is a separate check on the scheme itself. I could add a second method and leave the old one alone. But then the name would keep lying about what it checks, and every caller would still have to know which one it really wants. Changing its meaning keeps the readiness question in the lifecycle methods where it belongs. The paste path should consult it first, then check the mappings. That paste path probably lives in the controller or the paste area and still needs a look to confirm its order.

This change of meaning ripples into existing tests. In `TestImportSchemeDialog`, one test asserted `isImportEnabled()` right after mapping a type, and that assertion no longer says anything about the mapping, so I drop it. Another asserted `assertFalse(mgr.isImportEnabled())` after clearing everything. That one should instead assert `mgr.scheme.typeMappings.isEmpty()`, which is what it really meant. `TestImportSchemeController` has the same final assertion and needs the same rewrite. `TestImportPreview` initializes the manager without starting it. Its pastes would now hit the "wait" branch, so its setup needs `mgr.start()`. Its empty-scheme case should check that the last shown message is the fill-out text, not just that the count of shown messages grew by one.

For the new dialog test, job 11, I'll find the `Button` inside `PasteArea`. I'll put two tab-separated rows, "x\t1" and "y\t2", on the test clipboard. The test should then pin down three stages in order. Before `mgr.start()`, pressing paste logs the wait-until-loaded message. After start but with no mappings, it logs the fill-out message. After `mapType("T1")` and two property mappings for columns A and B, pressing paste adds exactly one view to `ViewWindowsManager.getDefault().getViews()`. That new view contains a `TreeTable` with two lines, and the second line shows "y" and "2". Comparing the exact message text through `I18NMessages.getMessage` is what proves which branch was taken. A mere count of messages would not.

The test needs the last element of both `Logger.shown` and the view list. So the `last` helper, which currently accepts only `List<TreeLine>`, should become generic over the element type. Its existing callers keep working unchanged.

On edge cases: `dispose()` returning the flag to false means a disposed manager will report not-ready again, and a paste then asks the user to wait rather than acting on stale state. The view count is captured after the second press, before the mapping steps, and the first two presses are expected to open nothing. So the assertion of exactly one extra view does not guard against the early branches quietly opening a preview. The class comment's job range should grow to cover job 11.